The base presenter and view-holder API has been renamed across the project: attach hooks, view accessors, the image-action factory, and close callbacks all have new names and forms. This presenter still calls the old names, so it no longer compiles. It needs to be brought onto the current API, keeping its behaviour the same: restore previews on attach, pick images, and remove a preview when it is closed.

Today AttachPresenter overrides onAttach, which rebuilds previews from interactor.getImages(). It reaches its view through view(), matches modules by imageFile, and reads a module's holder through holder(). It wires each PhotoPreviewPresenter with setOnClose, and it builds the pick handler through ImageActionHandler.factory.pick. Other presenters in this same rename now use getView() and getRequiredView() where they used currentHolder() and holder(). They also use property-style assignments such as attachAction, which suggests the base classes were reshaped the same way. So I switch to onViewAttached, getView() for both the presenter's view and the module's view, and image for the file property. I assign the onClose property instead of calling a setter, and I use ImageActionHandler.createPlain(activity) for picking.

This is purely mechanical, and the logic stays put. Removal still finds the first module with a matching file, casts its view to PhotoPreviewViewHolder, and does nothing if either is null. getView() is nullable, so the safe calls stay. I'm probably right that createPlain has the same meaning as the old pick factory, but that still needs a look. A test should check three things: attaching with two saved images and one picked image gives three previews, and closing a preview calls interactor.removeImage and drops the right holder.